On the chain-switch screen, tapping OK before picking a chain logs in, but then it overwrites the user's chain name, chain id and company id with empty defaults. OK without a pick should just log back in to the user's current chain and leave those fields intact.

Right now ToggleLinkActivity has three fields, chaiNameStr, chainid and xpartscompanyidStr, and only onItemClick sets them. If the user presses bn_ok first, the login runs, and on success it copies null, 0 and null into mUser. The cause is that these fields have no starting value. I'll set them in setup, just after mTvChaiName shows mUser.chainname. They take the user's current chainname and xpartscompanyid, and chainid comes from parsing mUser.chainid through StringUtil.parseDouble, cast to int. A pick still overwrites them in onItemClick. I prefer this to guarding or disabling OK until a pick, because re-logging into the current chain is a fair reading of "OK", and it keeps the code paths the same. The comment on the fields needs to say this.

The test opens the activity with newtype 1, clicks OK at once, and checks two things. The GetShardsInFo call must carry code "demo". Once UpdateMainActivity starts, chainid, chainname and xpartscompanyid must read "1|Head Store|1001". These are presumably the fixture's current chain, not blanks.